The auth info screen no longer matches the base activity it extends, whose layout hook and request-sending method now go by different names. It has to build again and keep working as before: person or company layout, depending on the "from" extra, with the user info loaded on open.

Today AuthInfoActivity overrides getLayoutId to pick activity_person_auth_info when the "from" extra is 0 (also the default) and activity_company_auth_info otherwise. In initViews it sends ApiRequests.getUserInfo() through sendRequest with an AuthInfoLoadCallback. CustomEasyBaseActivity now expects the layout through an override named bindPlayService, which is an unclear name for a layout hook but is what the base declares. Requests now go through sendRequestWithClient. SignActivity and AuthFinancialUsersActivity move from request to the same method, so this screen has to follow.

I keep the when expression and the callback exactly as they are and change only the override name and the call. I won't add a wrapper or alias, because the sibling activities call the base method directly. A test should check that "from" set to 0, or left out, inflates the person layout, that any other value inflates the company layout, and that opening the screen sends the user info request, with the result handled by AuthInfoLoadCallback for that "from" value.